The Moshi adapters, ProvinceBeanJsonAdapter among them, override fromJson and toJson without declaring that they throw IOException, even though the reader and writer calls they make can throw it. These overrides should declare IOException so the code compiles and I/O failures reach callers unchanged.

ProvinceBeanJsonAdapter extends JsonAdapter<ProvinceBean>. Its fromJson calls reader.beginObject() and reads fields, and its toJson checks value_ for null and then writes. Neither method declares any checked exception. In Moshi, JsonReader and JsonWriter operations are declared to throw IOException, so these bodies probably do not compile as they stand. The alternative is to catch IOException inside each method and rethrow it wrapped, but that would hide real I/O failures behind a different exception type. The parent JsonAdapter methods declare IOException, so adding the same throws clause to the overrides is both legal and the simplest fix.

To do this I add an import of java.io.IOException and put throws IOException on both overrides. The null check and the parsing logic stay as they are. The other adapters have the same problem: City, State, CASA, Currency, Messages, GetProfile, CashCardTranHist, UITFSubscribe and probably more, so they all need the same edit. A test should check that an IOException raised by the reader comes out of fromJson unwrapped, and that a round trip of a ProvinceBean still works.